BaseActivity, the screen that hosts the contents WebView, is written against unclearly named internal types for its activity base class, LiveData fields, window-insets handling, system-bar controller and fragment transactions. It cannot be read, maintained or built against the normal AndroidX libraries, and the new Robolectric tests cannot drive it. I want it to use the public AppCompat and AndroidX APIs throughout. Behaviour must stay exactly as it is today: top margin and inset values, status and navigation bar visibility, appearance and behaviour, fragment add/replace and restore, and keyboard LiveData updates.

Today the class extends g.i_2, implements k0.p_2 through a method called d, and keeps two B_2 fields it updates with l. The constructor also registers something under "androidx:appcompat" in a saved-state registry and adds a g.h listener. That work looks like what the AppCompat activity constructor already does for itself, so once the class extends the public activity class those two calls should go rather than be translated. I should confirm nothing else relies on them, but I expect the superclass to cover them.

The insets callback is the part where a wrong mapping would be easy to miss. It reads insets.a, calls f(1) and f(2) for the status and navigation bars, and uses fields b and d as pixel values. Given how they are used and the existing comment about 66 px, b must be the top edge of the status-bar insets and d the bottom edge of the navigation-bar insets. So this becomes getInsets with the statusBars and navigationBars types, reading top and bottom, and O_2.f becomes ViewCompat.onApplyWindowInsets. The topMargin condition stays the same: margin only when the status bar does not overlay and the navigation bar does. Registration through E_2.u becomes ViewCompat.setOnApplyWindowInsetsListener on the decor view, and Y_2.a becomes WindowCompat.setDecorFitsSystemWindows. The pre-30 branch that sets systemUiVisibility flags stays as it is.

The bar controller is the biggest simplification. The current code builds an f2.b_2 around the decor view, then picks o0_2, n0_2 or m0_2 by API level (30+, 26–29, below 26) and calls e, a, c, b and d. WindowInsetsControllerCompat, built from the window and decor view, chooses its implementation per API level internally. I could keep a manual branch that mirrors the current one, but that would duplicate what the library already does. From the arguments these calls receive, the methods map to show, hide, setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setSystemBarsBehavior. The integer behaviour values (0, 1 or 2) are passed through unchanged.

For fragments, the restore path reads a fragment by tag through host.J.B, which is findFragmentByTag on the support fragment manager, and contentsFragment.j() is getActivity(). In showFragment the code first checks the fragment's manager state by hand, throwing "Fragment already added and state has been saved", and then assigns the arguments field directly. Fragment.setArguments performs that same check, so a single call covers both. The transaction sets o = true (reordering allowed), uses operation 1 or 2 for add and replace depending on whether a contents fragment exists, and commits with d(false). That maps to commit, not commitAllowingStateLoss, so behaviour after state is saved does not change. The comment about assigning contentsFragment after the commit still holds. I will reword the "operation 1/2" comment so it refers to add and replace.

For the LiveData, l corresponds to postValue. That matters because onConnected and onDisconnected may arrive off the main thread, where setValue would throw, so I keep postValue. The fields become MutableLiveData, still raw-typed as they are now. Probably ContentsFragment, ContentsConfig and other callers also need to move to the public types in the same pass, so those need a look.

Tests should pin down the visible behaviour: launching shows the start page, a deep-link intent opens its page, and recreation reattaches the existing ContentsFragment by tag instead of adding a second one. Where Robolectric allows, they should also check that the content frame's top margin is applied only for the non-overlaid-status, overlaid-navigation combination, and that light or dark bar appearance follows the matching rule.